The view binding classes, such as FragmentCategoriesBinding, can only bind to a view that already exists. Callers cannot create a binding straight from a LayoutInflater, with or without a parent. Every binding should support inflating its own layout, as standard view binding does, so fragments and adapters stop inflating by hand and then calling bind.

Right now FragmentCategoriesBinding exposes getRoot and a static bind(View), but it has no way to inflate its layout. Any fragment that wants it has to call inflater.inflate on R.layout.fragment_categories itself and pass the result to bind. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, ViewInfoRowBinding, TvChannelItemBinding, LoadStateEmptyListBinding, PlansRowBinding, DialogSliderBinding, MovieGridBinding and probably other binding classes, so I'm fixing them all the same way.

I'll add the usual pair of static inflate overloads. The one-argument form forwards with a null parent and false. The three-argument form always inflates with attachToParent false, so layout params still come from the parent. It adds the root to the parent only when asked, then hands it to bind, which keeps the existing view lookup in one place. This needs imports for LayoutInflater, ViewGroup and Nullable. A null parent combined with attachToParent true would throw, which matches ordinary view binding. A test should check that inflate returns a binding whose root is attached only when that flag is set.